The edit-travel header model names its nested result classes only by how many underscores follow "Result". That makes the travel class, city/airport, purpose, ticket method and travel mode entries nearly impossible to tell apart. Code in this dialog and the other itinerary and travel-edit screens has to spell out names like Result_______, and a miscounted underscore silently points at the wrong type. I want each of these entry types to have a name that says what it holds. Every screen using them should be updated to match, with no change to what the pickers show or do.

In this dialog, the city, ticket and travel class pickers and the travel mode grid all take lists of nested types from EditTravelHeaderPojo. Those types can only be told apart by underscore count. Result__ carries KZPMF, TEXT25 and PKWKL, so it is a travel class. Result___ carries TEXT and CITYAIRPORT, so it is a city or airport entry. Result_______ is a ticket method with TEXT, and Result_________ is a travel mode with FZTXT, read from getNAVMODE(). Elsewhere, Result______ is used as a purpose entry. Nothing in the types tells a reader this. You have to count characters and cross-check the getters.

The problem is readability and the risk of mistakes, not behaviour. Result______ and Result_______ differ by one underscore and hold very different data, purposes and ticket methods. A wrong count either fails to compile or, worse, lands on a type with a compatible getter like getTEXT(). So I am renaming the nested classes to TravelClassItem, CityAirportItem, PurposeItem, TicketMethodItem and ModeItem. Each name follows the NAV collection it comes from.

I could add comments or typedef-style wrapper classes at each use site instead. But comments would have to be repeated in every activity, and wrappers add a layer without fixing the model. Renaming at the source fixes every caller at once. The getter names stay as they are: getTEXT, getCITYAIRPORT, getKZPMF, getTEXT25, getPKWKL, getFZTXT, getKEY. They probably mirror the JSON keys, and changing them risks breaking how the response is parsed. I am also leaving the method bodies alone. The "F" airport filter, the "self"/"company" ticket filtering for "O" and "A", the "C"-to-"A" class mapping, and the mode de-duplication all keep their logic. Only the declared types change.

Other callers have to follow. In this file that means setupCityPickers, setupTicketPicker, setupTravelClassPicker and the mode loop that builds travelModeResults. TravelModeEdit, TravelDetailsEdit and ItiernaryDetailsEdit use the same types in their picker setup and in the maps built from getNAVTRAVELCLASS() and getNAVTICKMETHOD(). Other files probably refer to these names as well, and the compiler will find them. Two things still need a look: whether any shrinker keep rules or reflection-based code refer to the nested class names as strings, and whether the model has more underscore-named siblings that deserve the same cleanup.

There is one edge case to keep in mind. If the JSON parser binds by field name and generic type, renaming the nested class does not change parsing. But if any adapter registration or serialized cache keys on the class name, a rename could quietly stop it from matching. I will check that any such registrations are updated along with the model. Since the methods keep their signatures apart from the parameter types, and those are internal callers, no external API is affected.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should parse a representative edit-header response and assert a few things. Each NAV list should come back as the expected named type. A sample travel class entry should expose its KZPMF, TEXT25 and PKWKL values. A city entry should expose its TEXT and CITYAIRPORT values. A mode entry should expose its FZTXT value. The picker setup should give the same option lists for modes "F", "O", "A" and "C" as it did before the rename.